The crop screen has two failures. Opening it with an image whose uri is not a plain file uri (for example a content uri from the gallery) closes it at once instead of showing the picture. Separately, when saving the compressed crop fails, the screen still returns the path as though it succeeded. Non-file uris should load and crop normally, and a failed save should return no result.

In the loading path, filePath stays null when the incoming uri is not a file uri. The code then calls new File(filePath), which throws a NullPointerException. The surrounding catch closes the activity, so the user never sees the image. ImageLoader can probably load a uri string directly, so when filePath is null I pass uri.toString() to displayImage for cropImageView and return early. I would rather do that than try to resolve a filesystem path from a content uri, which isn't always possible. The existing file:// branch stays as it is for real paths.

In onSuccess, any exception while writing the compressed bitmap over outputUri is only printed. Execution then falls through and builds the result Intent with a path to a file that may be broken. In the catch I now call stopProgressDialog, so the progress dialog doesn't hang, and return before the Intent is built. The comment needs updating to match. Tests should check that a content uri displays without finishing the activity, and that a forced write failure returns no result and dismisses the dialog.